The phone-verification code request and the mini-program authorization step in the prepare flow only wrap failures into an error code. Maintenance replies and account-level errors are not handled there, unlike elsewhere in the app. The stale account is not cleared and no maintenance screen appears, so users stay stuck on the prepare screen. Both steps should get the app's usual handling.

Today `mobileCode` and `finishPrepare` are thin `liveData(Dispatchers.IO)` wrappers. They call `sendEndMobileCode` or `setAuthorization` with a token read from `AccountManager.currentAccountView`. A private `call` helper turns any exception into a `BaseResponse<ResultBean>` whose `error_code` is the `ApiException` code or -1. Nothing else happens. The app already has coroutine classes that do the full job. `MobileCodeEmitter` switches to IO, can open `TaskBottomActivity` in maintain mode, and on account errors deletes the push token, removes the mail account, cleans its data and possibly switches account. `AuthSybeTecCoroutine` covers authorization. Copying that logic into the view model would duplicate it, so I delegate to those classes instead. That makes `token()` and `call()` dead code, and I drop them.

Delegating changes the types. `mobileCode` becomes `LiveData<BaseResponse<*>>`, so the emitter's scope type and its fallback response need adjusting. `finishPrepare` becomes `LiveData<Any>` and moves next to the other coroutine-backed methods. The prepare step's click listener should call it through `accountViewModel`. The `DispatchObserver` cases probably still need a look to confirm they cope with the wider types. A test should pin down that a thrown `ApiException` still surfaces its code, that other failures give -1, and that an account-error reply clears the account.